The JD channel screen is an empty placeholder today: opening it shows nothing. It should work like the other shopping channels. It should be titled "京东", load JD's first-level categories from the back end, and show one tab of JD goods per category.

JdActivity today extends BaseActivity with empty initUI, initData and initListener, so the screen has no layout and loads no data. BaoYouActivity now provides the shared machinery: a layout with a title, a MagicIndicator tab bar and a ViewPager. It fetches categories from getCatUrl() and builds one page per SnKindBean through getPage(). Its own comment says other channel tabs are meant to extend it and change the title, categories and pages. VIPActivity already does this. Copying the tab and pager code into JdActivity would duplicate it, so I extend BaoYouActivity and override only those three hooks.

The title is "京东" and the category URL points at the jd getCatList action. Each page is a JdFragment with "pid" set to the category id and "us_id" set to "0". I need to check that JdFragment reads exactly those argument keys. I should also check how BaoYouActivity handles an empty or failed category response. A test should confirm the title, that the jd endpoint is requested, and that there is one JdFragment tab per returned category carrying its id as pid.